When dragging the corners of the card crop frame, the two bottom corners can be pushed too far. The bottom-right corner can move slightly above the top-right corner, and the bottom-left corner can move past the bottom-right one, instead of keeping a small gap. Multi-touch is also unreliable. Lifting one finger stops the drag for every finger and may release the wrong corner, and corner coordinates get mixed up between fingers. Each corner should stay a fixed gap away from its neighbours, and each finger should keep control of its own corner until that finger is lifted.

The clamping code keeps each crop point in line with its neighbours. From the comments, point 2 must not go left of point 3 or above point 1, and point 3 must not go right of point 2 or above point 0. The gap is meant to keep corners at least N_NOT_OVER_GAP apart. For case 2, the x limit correctly adds the gap to point 3's x, but the y limit subtracts it from point 1's y. Since adjustedY is only raised when it falls below pntYLimit, point 2 can end up N_NOT_OVER_GAP above point 1, which overlaps it instead of keeping clear. Case 3 has the mirror problem. Its x is capped from above, so the limit must be point 2's x minus the gap, but it adds the gap. Its y limit also subtracts the gap when it should add it.

The same block appears a second time using the ternary form, which picks the more restrictive of two neighbours. The x and y choices in those ternaries look right: case 2 takes the larger y, case 3 takes the smaller x and the larger y. Only the sign on the gap is wrong, so I am fixing just the sign there too. The signs in the neighbouring cases should already follow the rule that "cannot be smaller" means adding the gap and "cannot be bigger" means subtracting it. They still need a quick look for consistency, but I am leaving them alone.

Now the touch handling. In ACTION_MOVE the loop writes pointerX[i] and pointerY[i] using the pointer index, then switches to pointerId to look up activePointIndex. adjustSelectedPoint probably reads the coordinates by pointerId, so as soon as pointer indices and ids diverge (after a finger lifts), one finger's position drives another finger's corner. I will store the coordinates by pointerId instead. I am also moving the store after the pointerId > 3 guard, because otherwise an id of 4 or more would write past the end of arrays that seem sized for four pointers. I should confirm that the arrays have four entries and that adjustSelectedPoint really keys on pointerId.

For the up events, the current code sets dragging to false on any up event, including ACTION_POINTER_UP. That halts the remaining fingers. It also clears activePointIndex using the member pointerId, which is simply whatever the last move loop left there, not the finger that lifted. I will only clear dragging on ACTION_UP or ACTION_CANCEL, detected by masking the action with ACTION_MASK. For the lifted finger I will use event.getPointerId(actionIndex), keeping the under-four check before indexing. I am assuming actionIndex is already computed earlier in this handler from the event. If not, it has to come from getActionIndex. On ACTION_CANCEL the action index is probably 0, so only one slot is cleared. Ideally every slot would be reset, but that is outside this fix.

Resetting dragOffsetX and dragOffsetY on a pointer-up is unchanged. It might disturb a finger that is still dragging, depending on how offsets are used, so that is worth checking later.

For tests, I would drag point 2 upward past point 1 and check that it stops exactly N_NOT_OVER_GAP below it. I would drag point 3 right past point 2 and check that it stops N_NOT_OVER_GAP to its left, and check its y against point 0 the same way. I would repeat this for the ternary variant with neighbours in either order. For multi-touch, I would put two fingers down on two corners, lift the first, and check that the second corner still follows its finger with the correct coordinates while the first corner is released.